The binding classes list their view fields, constructor parameters and lookups in `bind` in an order with no clear rule. In `EntertainmentRoomBinding`, for example, `tagView` comes first and `grayTarget` last, and other binding classes follow their own orders. Because of this, comparing these classes, or spotting a missing or extra view, is harder than it should be. I want every binding class to use one predictable order, sorted alphabetically by field name. The public fields, their types and the view IDs they point to must stay the same, so callers are not affected.

Right now `EntertainmentRoomBinding` declares `tagView`, `container`, `livingStatusTx`, `hintText` and `grayTarget` in that order. The private constructor takes its arguments in the same order. `bind` looks each view up with `ViewBindings.requireChildViewById` in that order too, then passes the results to the constructor by position. Sorted alphabetically, the order becomes `container`, `grayTarget`, `hintText`, `livingStatusTx`, `tagView`. I am applying the same rule to the other binding classes as well, such as `TeamPkScoreBarBinding` and `DialogRoomPkMatchWaitBinding`, so they all follow one convention.

The constructor's arguments are matched by position, and several of them share the type `TextView`. If I reordered only the field declarations, the code would look tidy but could be risky, and a later edit could easily mismatch it. So I am reordering four things together: the fields, the constructor's parameter list, its assignments, and the locals and call in `bind`. The compiler will not catch a swap between `hintText`, `livingStatusTx` and `tagView`, because all three are `TextView`s. That means I have to check by eye that each name lines up with its own `R.id`. The constructor is private, so `bind` is probably its only caller. Code elsewhere that reads the public fields by name should not be affected.

There is one behaviour change to keep in mind. The doc comment says `bind` throws naming the first view the layout lacks. Since the lookups now run in alphabetical order, a layout missing several views will name a different one than before. For example, it now names `gray_target` ahead of `tag_view`. A test should bind a complete layout and check that each field holds the view with its matching ID. It should also confirm that when several views are missing, the error names the one that comes first alphabetically.